When the empty-timeline screen is shown for a layout that has no main progress wheel, the app crashes. The "no photos" state in particular throws because it hides the wheel without checking that it exists. The empty states should display correctly whether or not a progress wheel exists.

EmptyTimelineHelper's showMessageLayout hides mMainProgress and then shows mBubblesView, all inside a try block. So when main_progress is absent, the null dereference is caught and everything after it in the block is skipped, including making the bubbles visible. showNoPhotosLayout then hides mMainProgress a second time, outside any catch, and the existing comment already admits this throws when the view is missing. The root issue is that mMainProgress can be null for some layouts, and neither call site allows for it.

I'm guarding both calls with a null check rather than relying on the try/catch. Dropping the redundant call in showNoPhotosLayout would also stop the crash, but that only fixes one of the two sites. Guarding it keeps the intent and makes the comment accurate. Other uses of mMainProgress in the class probably deserve the same check, which still needs a look. A test should show the no-photos layout with main_progress absent and assert that nothing throws and that the bubbles view becomes visible.